When the search filter changes quickly (for example, while typing), every earlier query keeps running in the background and keeps pushing results to the same result channel. Stale results can arrive after newer ones and overwrite what the user sees. Only the most recent query should stay active and send results.

Right now `filter` in `GetWords` launches a new coroutine in `GlobalScope` on the `io` dispatcher on every call. Nothing keeps a handle to it, so an earlier launch never gets cancelled. Each one keeps collecting and sending `SearchState` values to `resultFlow`. The doc comment even says earlier launches may send alongside newer ones. That is the cause of the interleaving: whichever collector emits last wins, not whichever query is newest.

I'll store the last launched `Job` in a field and cancel it when a new one starts. I chain this onto the launch with `also`, so `filter` still returns the new job as before. The new job is created and then the old one cancelled. Cancellation is cooperative, so a send already in flight could probably still slip through, and that edge is worth a look.

Moving to a caller-owned scope would be an alternative, but it changes the lifecycle semantics. For that reason I keep `GlobalScope`.

The null or blank filter path is cancelled the same way. Concurrent calls from different threads could race on the field, so I'd check whether callers only use one thread.

A test should call `filter` twice quickly and assert that the first job is cancelled. It should also check that only the second query's states reach the channel.